The coroutine helpers in SharedHelpers use short, meaningless type names in their public signatures. newCoroutineContext returns `ip`, runBlockingSuspend takes a `kp`, delayCoroutine takes an `lp`, and isActiveContext takes a `dq` read through `b()`. Callers and tests cannot tell from these signatures what is a scope, a continuation or a suspend lambda. The helpers should expose readable, self-describing types and accessor names, with their behaviour unchanged.

Today newCoroutineContext adds an lo0 when the context has no zi0.B element and wraps the result in `ip`. isActiveContext reads the context through `dq.b()`, looks up the zi0.B job, and reports a context without a job as active. runBlockingSuspend and delayCoroutine take `kp` and `lp`, which are a continuation and a suspend-body continuation. The logic is fine. The names are what hide the intent. So I'll rename in place rather than add wrapper methods next to the old ones. Keeping both would double the API and leave the cryptic overloads alive.

I'll introduce a scope interface with getCoroutineContext() and a final concrete scope over a fixed context, whose toString reads "CoroutineScope(coroutineContext=...)". `kp` becomes CoContinuation and `lp` becomes SuspendContinuation. Every implementer and user has to follow, for example `ri` with its field and constructor. Other users of ip, dq, kp and lp still need a look across the project. Tests should pin down that behaviour is unchanged: an lo0 is injected only when the context has no job, a given job comes back as the identical context, a cancelled job reads as inactive, a job-less context reads as active, and delayCoroutine still returns immediately for zero and suspends for a positive delay.